The paged lists need two behaviours that nothing currently guarantees. When the first page of draws loads but a later page fails, the user should see a failure row at the end of the list, and tapping it should fetch that page and append it. When a pull-to-refresh on the news list comes back with no items, the old rows should disappear and the screen's empty state should show, rather than stale headlines staying on screen. Both are easy to break silently, and both leave the user stuck on a list that is wrong.

The list screen tests already cover the news list's pull-to-refresh replacing rows. That test builds a drag gesture on `R.id.refresh_layout` inline, dispatching down, two moves and an up, and then waits for the rows to equal the two new headlines followed by `BaseQuickAdapter.END_TEXT`. Nothing covers a failed load-more. Nothing covers a refresh whose first page is empty.

For the failed next page I use the draw list opened through `KaiJiangActivity.launch` for `FC_SSQ`. I serve 17 records. The first load should settle at 15 rows plus the footer, which is what `adapter.getItemCount() == 15 + 1` asserts. The simplest way to make the next request fail without new server hooks is to rename `zhcw-kaijiang.json` away inside `server.dataDir`. With no data file, the test server probably answers with an error, as the home tests already rely on. Scrolling to position 15 should trigger load-more, and the footer should show `BaseQuickAdapter.FAIL_TEXT`. I then rename the file back and click that footer. Afterwards the count has to reach 17 plus the footer. This proves the retry re-requests the same page and appends its remaining two draws, rather than restarting or skipping ahead.

I assert the renames with `assertTrue`. If the file move silently failed, the test would pass or hang for the wrong reason. Finding the failure row by its text and clicking it matches how a user retries. It also avoids calling adapter internals, so the test stays tied to behaviour and not to the method that does the reloading.

For the empty refresh, I extend the existing news test instead of writing a new one, because it already has a populated list. That test gets two more steps. After the second headlines arrive, I serve `[]` and pull down again. The `StateView` inside `R.id.layoutContent` should then show `StateView.EMPTY`, and `rows(list)` should be empty. An empty rows list means neither the old headlines nor an end footer may linger. That is the exact regression I want to catch: an adapter that treats an empty first page as "no more data" and simply appends nothing.

Pulling twice means the gesture code would be duplicated, so I move it into a static `pullDown(Activity)` helper and leave the wait at the call sites. The production side may also need changes so that a retry footer re-issues the failed page and an empty refresh clears the data and switches the state view. I still need to check those paths in the adapter and the news screen.